In the proxy table, the filter choices on the open-status column's popup do not work. Picking either of the two open-status filters leaves that column's filter keeping no rows, while ordinary include and exclude filters behave correctly. The row-filtering test also looks like it already handles these cases, which hides the fault. The open-status filters need to keep the rows they are meant to keep.

While this is fixed, the filter model should stop relying on bare numbers for popup item positions, the open-status column and the diagnostic logging options. Those numbers make this kind of mistake hard to spot.

The row-translation loop in ProxyFilterModel decides whether row r goes into rowXlate by testing match against colFilterType[c]. The condition has four clauses, but they are two pairs of exact duplicates: "match and COL_FILTER_INCL" appears twice, and "not match and COL_FILTER_EXCL" appears twice. When a column's filter type is one of the open-status values, OPN_FILTER_OPEN or OPN_FILTER_ACCESS, no clause can be true, so that column's filter never adds a row. This is almost certainly a copy-and-paste slip. The second clause of each pair was meant to name the open-status counterpart. I will make the second match clause test OPN_FILTER_OPEN and the second non-match clause test OPN_FILTER_ACCESS. The include/exclude pairing follows the one the duplicates already imply. I still need to confirm against createOpenPopup that those two constants really carry that meaning.

The slip was easy to make because the surrounding code is full of literals. The sort-menu sync selects me[2] for the cleared state and me[0] or me[1] for ascending or descending. The popup dispatch compares col with 10 and leans on a comment to say that column 10 is the open-status column. The logging helpers call DiagDialog.getOption with 26, 6 and 27. I will replace these with names: POPUP_POS_SORT_NON, POPUP_POS_SORT_ASC and POPUP_POS_SORT_DES for the radio-button positions, ProxyTableModel.ColLibDataSetOpen for the column, and DiagDialog.PROXY_FILTER, GUI_ACTIONS and PROXY_SORT for the options. ProxyTableModel, ProxyTabModInfo, the user-item comparator and ProxyMgr get the same option-name treatment for 19, 27, 14 and 6, so the whole proxy area reads the same way. I will also drop casts that do nothing, such as casting a freshly made DefaultTableCellRenderer to its own type and casting col to int.

Renaming alone is not enough; the values must stay exactly the same. POPUP_POS_SORT_NON has to be 2 and the ascending and descending positions 0 and 1. Those positions must also match the order in which the popup builder adds its items, so I need to check that builder rather than assume it. ColLibDataSetOpen must equal 10, or the open-status popup moves to the wrong column. The DiagDialog names must map to 26, 6, 27, 19 and 14, or the diagnostics switches will quietly log under the wrong checkbox. Wherever the builders still use raw indices, they should move to the same constants so the two sides cannot drift apart.

There is an edge case in how per-column results combine. A row is added as soon as one filtered column accepts it. Once the open-status filters start working, a table that showed no rows with such a filter set will suddenly show rows. That is the intended change, but it also means any other code that depended on the empty result will behave differently.

Tests should pin down the filtering. For each of the four filter types, set it on a column, give it matching and non-matching rows, and check which row indices end up in the translation table; the two open-status cases are the ones that fail today. A second test should check that syncing the sort menu selects the ascending, descending and none items at the right positions. A quick check that ColLibDataSetOpen still gets the open-status popup and other columns get the general one would guard the column constant.